Several public fields and constants on GameWorld have names that contradict what they hold, and the doc comments beside them already say so. limitX is the x of the shaft centre line; targetScrollX, scrollX, scrollMinX and scrollMaxX all concern vertical scrolling; linkedEnemy is the camera trigger the player is in; current and modes are the level index and the per-level types; cutsceneTimer is an enemy-engagement timer; maxJumpCount caps the power gauge; exitSound is a gate sound. Readers of Actor, Enemy and the tests keep being misled. The names should say what the values mean, with no change in behaviour.

Today GameWorld's fields work, but several of their names point the wrong way. The comment on targetScrollX calls it the 8.8 px/frame vertical auto-scroll speed of type-3 levels. The updateCamera path adds it into scrollFraction and moves cameraY. Yet the name says X and "target". scrollX, scrollMinX and scrollMaxX are described as the vertical scroll position and its bounds. limitX is the shaft centre line, and Actor compares it to posX only to decide which side a wall hit is on. It is not a limit. linkedEnemy is set by link() and unlink() and means the camera trigger. current and modes are the level index and the level type array, and isScrollLevel checks for type 3. cutsceneTimer is documented as an enemy-engagement timer. Actor uses it to drop into state 3 and to clamp stateFlags, which has nothing to do with cutscenes.

The cause is plain naming drift. Because these fields are public and static, every misreading spreads into Actor and Enemy. In Enemy's vehicle movement code, "keep velY within 2048 of targetScrollX" reads as a horizontal quantity applied to vertical velocity. It looks like a bug even though it is correct. I could fix this with more comments, but the comments already exist and the names still mislead. Renaming is the cheaper, lasting fix. I also considered wrapping them in getters. That would touch the same call sites and add indirection for no gain in this codebase, which uses bare static fields everywhere.

The new names describe what each value is. limitX becomes mapCenterX, linkedEnemy becomes cameraTrigger, targetScrollX becomes scrollSpeedY, and scrollX and its bounds become scrollY, scrollMinY and scrollMaxY. current becomes currentLevel, modes becomes levelTypes, cutsceneTimer becomes alertTimer, and maxJumpCount becomes maxPowerGauge. doorSound and exitSound are static final constants, so they move to constant case as DOOR_SOUND and GATE_SOUND. The gate name matches the comment about an opening counted gate. Their values stay 17 and 19.

Nothing about behaviour should move. Initial values stay the same: levelTypes is still new int[16] and maxPowerGauge is still 100. buildLevel still sets mapCenterX to cols * 12, zeroes the level type and alertTimer, and so on. The one subtle spot is the comment next to scrollFraction, which names the speed field and must follow the rename. So must the Enemy comment about damping Y around the scroll speed. Actor's comment says stateFlags is held low "during a cutscene", and it should be reworded around the timer itself, or it keeps the old misconception alive. I need to check that none of the new names collide with an existing field or local. The name scrollY especially needs checking against camera code in other classes.

Outside this class, Enemy uses the scroll speed and scroll bounds in the vehicle input and damping and in several enemy states. Actor reads the level types, the centre line, the alert timer and the door sound. FlowTest asserts on the current level index. All of them have to switch in the same change or the build breaks. Uses of maxPowerGauge and GATE_SOUND elsewhere still need a search, because the compiler is the only thing that will catch a missed one.

For tests, the existing flow tests are the check. They should pass with only the field name updated, for example the assertion that the level index wraps to 0 after the last level. No new behavioural test is needed. If anything, a test that reads the level index and level type after a load would pin the public names that other code and tests depend on.